In the in-service bill screen, four request callbacks each parse the response body twice: once for the code and message checks, and once more for the value that is kept or shown on success. The second value is named `responseModel2`, which says nothing about its purpose and is easy to confuse with `responseModel` a few lines above it. I want that second value to have a name that reads as "the result kept on success", used the same way in all four callbacks. Behaviour must not change. This is purely about readability, so the next person touching these handlers does not mix the two up.

In each of the four callbacks, the code first parses `content` into `responseModel` inside a try/catch for `JsonParseException`. That value drives the null check and the code checks. Next to it sits a `by lazy` value, `responseModel2`, that parses the same `content` again. In the first callback that second parse is into `FixBillModel`, and its result is assigned to `mBillDetailModel` after the checks pass. In the second callback it is also a `FixBillModel`, and only its `msg` is passed to `showMsg`. In the third and fourth callbacks it is a `ResponseModel` again, and again only `msg` is shown before `activity?.onBackPressed()`.

The trouble is purely the name. `responseModel2` reads like a numbered copy of `responseModel`. Nothing in it says it is the one whose value is used once the checks have passed. A reader scanning the error branches can easily reach for the wrong one, and the comments in the first callback already have to explain which parse is which. I am renaming it to `resultModel` in all four places. That name says what the value is for, which is the result used on success. It does not say what type it is, and that matters because the type differs between callbacks.

I considered going further. In the last two callbacks I could drop the second parse and use `responseModel.msg` directly, since it is the same type. That changes evaluation, not just naming, and I want this step to have no behavioural effect, so I am leaving it for a separate look. I also rejected type-based names such as `fixBillModel`, because they would be wrong in the two callbacks that parse into `ResponseModel`.

The lazy delegate stays as it is, so each second parse still runs only when the value is first read. In the first callback that read happens at the assignment to `mBillDetailModel`. In the other three it happens at the `showMsg` call. The early-return paths before those points still never trigger it. The code and null checks, `onRequestFailedLoading` with the data-error string plus `content`, and the `WaitingLayerUtils.waitingDismiss()` calls are untouched.

The name is local to each callback, so nothing outside needs to change. I still need to confirm that no other local or property called `resultModel` is in scope in these lambdas that the new name could shadow or collide with. I also need to check that the comment in the first callback, which says the same body is parsed twice, still reads correctly next to the new name. It does, because it describes the two models by type rather than by variable name.

Because this is a rename, tests should pin down unchanged behaviour, not new behaviour. For the detail load, a successful body should replace `mBillDetailModel`, and a failing or non-zero code should leave the previous model in place. For each of the three action callbacks, a successful response should show the server's `msg` and close the screen. A body that is not JSON should produce the data-error report with the raw content appended, and the screen should not close.